Right-clicking one of these access-controlled doors while holding an item with no tag quietly changes that item: the access check gives it an empty tag. The player's stack is altered just by trying the door. It can then probably differ from otherwise identical items, for example when stacking. The same side effect appears in the other door, keycard reader and hand scanner handlers. The wanted behaviour is that reading a held item's access tag never changes it. Which items open the door, and which get denied, should stay exactly as it is now.

Today the grant branch of APDoorTop2OnBlockRightclickedProcedure reads the held stack's tag through m_41784_(). So does the later denial check. That call is the stack's get-or-create accessor, and it attaches an empty tag to a stack that had none. Each check then asks that tag for the boolean named by the block's "Access" string. The stack is the main-hand item, or ItemStack.f_41583_ for a non-living entity. The outcome is correct, because a missing key reads as false. The cost is that every right-click with an untagged item, or an empty hand, probably writes a tag onto that stack. For the empty-stack constant I'd still need to confirm what the accessor does.

I'll guard the read instead. First I check m_41782_() to see whether a tag exists, and only then read it with m_41783_(). This gives the same boolean for every input. An untagged stack now yields false without being touched, and a tagged stack is read exactly as before. I'm keeping the repeated inline conditional expression rather than pulling the stack into a local. Both checks in this file, and the matching ones in the other handlers, are written that way. Matching that form keeps the grant and denial conditions easy to compare side by side. The SCP_005 check, the SCP_005_ULTIMATE check and the "trbypass" check are left alone.

The grant and denial conditions must change together, or the check left on m_41784_() would still attach an empty tag to an untagged item. The same rewrite is needed in LCZCBDoor2Top2, OpenedOrangeDoorSponsored, KeycardReaderCB, PoweredHandScannerCB and PoweredKeycardReaderCB. Any remaining handlers that use m_41784_() for this still need a look. A test should cover an untagged item in hand: the door should deny it, and the item should still have no tag afterwards. A card whose tag has the Access key set true should still open the door. SCP_005 and the bypass flag should still pass.